NetImageView sometimes shows the wrong picture when its URL is set more than once in a row, as happens with views reused in lists. A slower download for an earlier URL can finish last and overwrite the image the caller asked for, or size the view from another image's dimensions. Each view should only ever show, and size itself for, the image of the URL it was most recently given.

Right now the download thread decodes straight into the shared field mBitmap and writes mBitmapWidth and mBitmapHeight before it posts GET_DATA_SUCCESS. The handler then reads those fields on the main thread. If a second download on the same view finishes between that write and the handler running, it swaps the fields. Nothing checks whether the finished URL is still the one the view wants, so an old response that lands late wins. I'll decode into a local bitmap on the worker thread and put both the bitmap and the request's path into the Message, in obj and in the data bundle under "url". The handler then drops the message unless that URL equals mUrl. Only after that check does it set mBitmap and the size fields, which keeps all writes to the shared state on the main thread.

I'm not going with a lock or a per-request counter. The message already carries data, and comparing against mUrl, which is what callers set, says "latest request" directly. I should check that mUrl is assigned before the thread starts, and probably not on the worker thread. Otherwise the comparison could reject a valid result. The undecodable-data path still sends SERVER_ERROR and doesn't touch mBitmap. A test should start two loads in a row, let the first one finish last, and check that the view keeps the second bitmap and its dimensions.